The icon adapter opens asset streams to decode item icons and the lock overlay, but it never closes them. Every grid view render leaks file handles, which can eventually exhaust resources when scrolling through many icons. The streams should be released once the bitmaps are decoded.

In SyvinexIconsAdapter, the lock overlay is decoded inline with BitmapFactory.decodeStream(mContext.getAssets().open("itemlock.png")). That leaves no reference to the stream, so it can never be closed. The main icon path decodes from get_stream and also never closes it. Because getView-style code runs for every visible cell, these leaks pile up as the user scrolls. The fix is to keep the lock asset in a local InputStream, decode it, and close it. It already sits inside a try block that catches IOException, so close() fits there. For get_stream, I close it right after decoding. That spot has no surrounding handler, so I wrap the close in its own try/catch and print the stack trace.

A try-with-resources or finally block would be stricter, since it would also close the stream if decoding threw. Still, the local-variable approach matches the existing style and keeps the change small. The stream gets closed before itemBitmap's height is checked or it is resized, and that is fine because the bitmap is already fully decoded by then. InputStream may need an import, which I still have to confirm. A test should check that rendering many icons releases the asset streams.